In the All files screen, removing a password from a document is out of step with the Home and Favourites screens. The remove-password task still refers to an older toast helper and older names for the unlock routine and the "protected" state update. The dialog's submit listener also has no ready-made block it can launch in its coroutine scope. The All files flow should use the same shared toast helper, unlock call and protected-state update as the other screens. Its dialog should be able to start the task the same way theirs do, so all three screens unlock documents the same way.

Today RemovePasswordDialogTask checks the password. On a match it closes the input dialog and shows a processing message. It then calls adapter.removePassword on Dispatchers.IO with a progress callback. On success it clears fileItem.isFavorite, clears the shared protected flag through AppState.documentViewModel().setProtected(path, false), registers the new file and refreshes the adapter. Every outcome is reported through ToastHelper.showToast from the toast package: code 4 for unlocked, 5 for failed to unlock, and 5 for a wrong password. An exception from the check is only printed, and the progress dialog is dismissed.

The other remove-password flows are switching to app.ui.ToastHelper.show, and to updateIsProtectedByPath on the view model and on fileOperations. This task is the odd one out. I point the import at app.ui.ToastHelper, replace every showToast with show, and use updateIsProtectedByPath(fileItem.path, false). The unlock routine on AllDocumentAdapter should probably now be reached as removePasswordFromPDF with the same arguments. I still need to confirm that name and its signature on the adapter. I keep the flow exactly as it is. The inner finally still dismisses the progress dialog, a wrong password still only dismisses the progress dialog and toasts, and exceptions still only print. This is a rename and alignment, not a behaviour change.

For launching, the Home and Favourites files each gain a small class that implements suspend (CoroutineScope) -> Unit and forwards to their task, so a listener can pass it straight to launch. I add the same here, holding the adapter, file item, password, layout and dialog, and invoking RemovePasswordDialogTask with them. I could write a lambda in the listener instead. A named class keeps the three screens symmetrical and the listener thin. The scope argument goes unused; the task runs in whatever scope launched it. The class name reads as "protect" although the task removes a password, which is unclear, but I match what the listener expects. This needs a CoroutineScope import. The listener in the dialog still needs a look so it launches this block.

A test should pin down several things. A correct password with a successful unlock clears the protected state for that path, registers the new file, refreshes and toasts with code 4. A failed unlock toasts with code 5. A wrong password dismisses the progress dialog and toasts with code 5. An exception from the check leaves the progress dialog dismissed with no toast. Invoking the launch block should run the task end to end.